Sharing from the dispatch share screen still opens the old friend-sharing screen and the old patient picker, and it reads their results through helpers that are being retired. Those flows are moving to the common friend chooser and the common patient selection screen, which the rest of the share code is also switching to. Sharing to a friend or a friend group, and to patients or a patient group, should go through those common screens and read their results correctly. The recipients and the group choice must reach the chat dialog exactly as they do now.

In `DispatchShareActivity`, the FRIEND platform currently starts `ShareToFriendActivity` for `REQUEST_CHOOSE_FRIEND`. The PATIENT platform starts `PatientMultiSelectionActivity.createIntent(this, false, false)` for `REQUEST_CHOOSE_PATIENT`. On return, `shareToPatient` gets the ids and the group id through the static helpers `PatientSelectionResult.getPatientIds` and `getGroupId`. If that id is above zero it opens `ShareToChatDialogActivity.newIntentToPatient` with the group. The friend path reads "groupChatId" and the literal key "selectedItems". It then compares against `INVALID_GROUP_CHAT_ID` to choose between the friend and group-chat dialogs.

These are the old picker and its result helpers. The common screens replace them: `MultiFriendAvatarChooseActivity` for friends, and `PatientSelectionFragment` behind `PatientMultiSelectionActivity` for patients. `ShareHandler` is making the same switch for its FRIEND case and already reads the friend list under `MultiFriendAvatarChooseActivity.VALUE_SELECTED`. This screen should start the same activities and read the same keys. If it launched the new chooser but still looked up "selectedItems", the list would come back null whenever that constant differs, and nothing would complain.

So I launch `MultiFriendAvatarChooseActivity` and read the list through its `VALUE_SELECTED` constant instead of a string literal. That ties the key to the screen that writes it. For patients, `PatientMultiSelectionActivity.newIntent` takes a `PatientSelectionConfig`, and the result comes back as one object from `PatientSelectionFragment.getResult(data)`, which provides `getPatientIdsList()` and `getDeptId()`. I pass a default config. I still need to confirm its defaults match the two `false` flags the old call passed; otherwise the picker will behave differently. I call `getResult` twice, which is harmless if it only parses extras, but keeping one local would be tidier.

Edge cases. The branch stays `ddtId > 0`, with zero or negative meaning "chosen patients only", so the comment describing that stays. `getDeptId()` returns a `Long`, and the comparison unboxes it, so whether it can be null for a patients-only selection still needs a look in the fragment. "groupChatId" remains a literal in both this screen and `ShareHandler`, so I should check that the new chooser writes that exact key. A test should return a result from each chooser. With no group chat and a list of friend ids, it should land in `newIntentToFriend` with those ids. A patient result with a positive dept id should route to the group. A result with no positive dept id should go to the selected patients.